The equipment discovery table builds its column header tooltips by looking up labels in a dictionary identified by the bare number 514. Across the UI, similar bare numbers pick out dictionaries: 507 for units, 509 for property names, 516 for error codes, and 33 for categories. A reader cannot tell which dictionary is meant without already knowing the numbering. The tooltip code should refer to the struct-property-name dictionary by a readable name, consistent with the rest of the UI. The tooltip text and behaviour must not change.

When each column is set up, the model builds an HTML tooltip from four entries of property.uniqueProps, indexes 4 through 7. For each entry it calls DictionaryUtil.getEnumItem(514, id) to get a label, then appends the matching value: intanceNum, n2address, n2type and search. The n2type value is resolved through a second lookup whose set number comes from the enum prop itself. That lookup is not hardcoded and stays as it is. Only the four 514 literals are the problem. They are magic numbers with no comment saying which dictionary 514 is.

The same cleanup is happening across the codebase with named constants on DictionaryUtil: UNIT_NAMES, PROPERTY_NAMES, ERROR_CODE_NAMES and SECURITY_CATEGORY_NAMES. So I use DictionaryUtil.STRUCT_PROP_NAMES here. I am assuming it is defined as 514 alongside the others, and I need to confirm that before relying on it. A private constant in this class would also work, but it would split the mapping from set number to meaning across files, which defeats the purpose. This class already calls DictionaryUtil, so there is probably no import to add. The existing comment says every property needs at least eight unique props or the code throws. That precondition is untouched by this change.

Since this is a pure renaming, the main risk is the constant holding the wrong value. A test should build a property with eight or more uniqueProps and known IDs. It should then check that the generated tooltip has the same labels for entries 4 through 7 as the 514 dictionary gives. That pins down that STRUCT_PROP_NAMES really resolves to the struct-property-name dictionary. I also want to check that no stray 514 literals remain in this file.